Some comments in the reading settings view name methods the code doesn't call. One says `writePreference` overwrites the stored theme, and another says raw brightness progress goes to `setScreenBrightness`. The comments should name the calls actually made, so readers aren't sent looking for the wrong code.

In the theme click handler, the old highlight is cleared by indexing `themeItem` with `preference.getReadTheme()`. That is why the reset has to happen before the stored theme is overwritten. The comment says `writePreference` does the overwrite, but the setter that matters is probably `setReadTheme`, so the comment should name it. In the brightness `onProgressChanged`, the label shows progress 0 as 1, and the raw `progress` goes to `ReadUtils.setBrightness((Activity) context, progress)`. The comment names `setScreenBrightness` instead.

I'm only changing comment text, not logic, so the ordering rule and the 0→1 display quirk stay as they are. A related comment in the catalog activity refers to `ReadThemes.backgroundRes` while the code indexes `ReadThemes.BACKGROUNDS`, so I'll correct that one alongside. Nothing behavioural needs a test. I'll just confirm that `setReadTheme` is the actual writer before wording the comment around it.